The test base's count of outstanding backend requests bleeds across tests. When a request made in one test gets its answer only after the next test has started, that late answer decrements the new test's count, and the new test's list of pending requests gets entries it does not own. A later test can then think its screen's loads have all landed when they have not. Or it can wait on, and report at timeout, callers it never started. Each test should count and list only the requests it made itself, so that waiting for answers is reliable and timeout messages name the right callers.

Right now `unanswered` and `waiting` are single static final objects shared by every test. `pointAtBackend` resets them per test with `set(0)` and `clear()`. The `counted` hook increments `unanswered` and puts an entry in `waiting` whenever a subscription traces back to a `retrofit2.` source. The `answered` runnable reaches the same static fields through the class when it later removes the key and decrements. Suppose a request from test A is still in flight when test B's setup resets the counter to zero. A's callback later fires, and its decrement lands on B's counter, which can go negative or hide one of B's own pending requests. So `waitForAnswers` may return early. Resetting in place cannot fix this, because the late callback has no idea which test it belongs to.

The fix is to give each test its own counter and map. `pointAtBackend` assigns fresh instances instead of clearing the old ones, which means the fields can no longer be final. I make them volatile so the scheduler threads that run `counted` see the current test's instances. Inside `counted` I read both fields into locals once, at subscription time, and the increment, the put, and the `answered` closure all use those locals. A late answer then only touches the counter and map of the test that made the request, and by then those are no longer the fields' current instances. I prefer this to tagging entries with a test id or generation number, because capturing the object needs no extra bookkeeping and keeps `waitForAnswers` unchanged.

An edge case is a subscription racing with setup itself. It binds to whichever instance was current when `counted` read the fields, which is acceptable. `waitForAnswers` and the timeout message should read the fields fresh each time. That probably already holds, but it is worth a check. A useful test starts a request whose answer is delayed past the end of one test. It then asserts that the next test's `waitForAnswers` still blocks until that next test's own request lands, and that its timeout report lists only its own callers.